The channel group class does not build against Netty. Where it talks to each channel, it calls methods whose names are unclear: enum_(), final__2(), true__7(), const__6(), true__16() and others. No Netty Channel or ChannelFuture has methods by those names. Several types it uses are also not imported. The group should call the ordinary Netty channel operations: closing, disconnecting, deregistering, writing, flushing, fetching the close future and the channel id. Without that it cannot be compiled or used to broadcast writes to, flush or shut down a set of channels.

Today every place where the group touches a channel goes through a method name that means nothing. The removal listener calls future.true_() to get the channel. addChannel keys the map by channel.true__7() and attaches the listener via channel.enum_().const_(...). close, disconnect and deregister call final__2(), short_() and const__4(). write uses const__6 and const__7 with true__16() as the void promise, and flush calls true_(). The comments even describe the close path as "final__2()". Against the real io.netty.channel.Channel none of this resolves. The file also refers to ChannelMatcher, EventExecutor and the buffer and reference-count helpers without importing them.

The cause is simply that the names do not match Netty's API. The comments and the surrounding logic make the intent clear in each spot. The listener is "registered on each channel's ... future" so the channel leaves the group once it closes, which is closeFuture(). The map is keyed by channel identity, which is id(). The void-promise branch needs voidPromise(). disconnect, close, deregister and flush map one to one onto the methods of the same name. So I map each call to the Netty method whose role the code already implies. I also fix the comments that named the old calls, and add imports for ByteBuf, ByteBufHolder, ChannelMatcher, ChannelMatchers, ReferenceCountUtil, EventExecutor, PlatformDependent and StringUtil. Those are probably what wrapMessage, the release logic, the maps and toString rely on.

The helper types need the same treatment. The shared void future, the per-call group future and the server-then-others iterator are referenced as VoidChannelGroupFuture, DefaultChannelGroupFuture and CombinedIterator. I point these at VoidFuture, ChannelGroupFutureImpl and ChainedIterator, the class names the rest of the change provides. The other changed file now imports ChannelGroupException, BlockingOperationException, Future, GenericFutureListener, ImmediateEventExecutor and Promise. That is probably the group future implementation getting the same cleanup. Its constructor signature, (group, futures, futureFactory), still needs a look so it matches the calls here. I deliberately leave the control flow alone. Renaming calls is the whole job, and changing behaviour at the same time would hide regressions.

Several behaviours must survive the renaming exactly. addChannel uses putIfAbsent on the id, so a duplicate id returns false and attaches no second listener. When stopOnFailure is set and closed is true, the channel is still closed after being added, and it counts as added. remove detaches the listener from closeFuture() only when a channel was actually removed. write and writeAndFlush skip server channels entirely. In the voidPromise branch they return the single shared emptyFuture rather than collecting futures. close sets closed before iterating, so a channel added mid-close still gets closed. disconnect, close, deregister and newCloseFuture cover both server and non-server channels, and the iterator visits server channels first.

One detail in writeAndFlush needs care. The void-promise branch uses the two-argument writeAndFlush with voidPromise(), while the other branch uses the one-argument form that returns a ChannelFuture. Those must not be swapped. The same holds for write versus write-with-promise.

Tests should cover those behaviours directly, most easily with embedded channels. Adding a channel and then closing it should shrink the group through the close-future listener. Adding the same channel twice should return false the second time. A group built with stopOnFailure should close a channel added after close(). The futures from close, disconnect and deregister should contain server and non-server channels alike. A voidPromise write should return the same shared future instance each time. Writes should reach only non-server channels, and the caller's reference-counted message should be released once each channel holds its own.